The settings test that checks family deletion is fragile. It assumes no toast and no started service ever appeared during the test, so unrelated toasts or service starts break it. It should check only what deleting the family does: the refusal toast and no stop request to the phone service.

Right now deleteNeedsTheExactWordAndAHead asserts that ShadowToast.getLatestToast() is null after a wrong confirmation word. It also asserts that shadowOf(app).nextStartedService is null after the refusal. Both are global checks. They fail whenever anything else in the app shows a toast or starts a service, such as enrolling or standby starting up. Those events have nothing to do with deletion. I will take ShadowToast.shownToastCount() before the first attempt and compare against it. The wrong word must leave the count unchanged, and the refusal must raise it. The service check becomes a scan of allStartedServices for an intent whose action is "com.elvevex.myhomephone.STOP". That is the one start that deletion would cause.

I will also change the wrong word from "삭제 " to "삭 제". The old word differs from "삭제" only by a trailing space, so if the input is trimmed it could count as a match. The new word keeps the space inside, so it is still wrong after trimming. The refusal text, the family still being listed, and the data not being cleared all keep their assertions.